Across the app, popup windows get their transparent backgrounds from bare literals such as `new ColorDrawable(0)` or `0x00000000`. Readers have to know that zero means fully transparent ARGB. I want these spelled out the same readable way everywhere, with no change in how any popup looks or behaves.

In this fragment the start and end location popups, `startPopuWindow` and `endPopuWindow`, are both `CommonPop` instances. Each is given `new ColorDrawable(0)` as its background before `setOutsideTouchable(false)` and `setFocusable(true)`. The zero is a valid fully transparent ARGB value. The nearby comment says the background is needed for dismissal to work, yet the literal hides that its purpose is only to be an invisible drawable. Elsewhere the same idea is written as `0x00000000`, so the code is inconsistent, too. I'm replacing both with `Color.TRANSPARENT`, which is the same value, so rendering, touch handling and back-key dismissal stay as they are.

I'm not adding a shared helper or moving the setup into `CommonPop`. Those would reshape popup construction across many screens for what is a readability fix. The same substitution has to go into the other activities and fragments that build popups, and the ones that don't import `android.graphics.Color` yet need the import. This file probably needs it as well, so I still have to check. There is no behaviour to test beyond the project compiling and the popups still dismissing on back.